The course detail pages hosted in the custom pager cannot be rebuilt by the system, because they have no no-arg constructor. They need to survive re-creation, for example after process death or a configuration change, and still register their root view with the pager.

Today IncludeFragment has only one constructor, taking a CourserViewPager and a page index. lazyInitView hands the root view to courserViewPager.setObjectForPosition under pos. The system re-creates fragments through a no-arg constructor, so restoring this page is not possible, and the constructor's doc admits as much. I'll add a public no-arg constructor that delegates with a null pager and this page's fixed index, 5. When the pager reference is null, lazyInitView will recover it by casting view.getParent() to CourserViewPager. I prefer this to passing the pager through arguments, since a view can't go into a Bundle. The index is constant per page, so hard-coding it is acceptable.

The edge case is the cast: it assumes the root view sits directly inside the CourserViewPager when lazyInitView runs. That still needs checking, because a pager adapter may wrap page views or attach them later, and then getParent() would be null or of another type. The same change has to go into SynopsisFragment, IntorFragment, TeacherFragment, AppraisalsFragment and AboutFragment with their indices 0 through 4, and the outdated doc comments need updating. A test should re-create the activity and assert that each page registers its view at the right position without a crash.